The folders step of the emulator configuration wizard does not fit the wizard's other steps. It extends a separate platform item base, and its picked folder is a generic folder entry rather than the folder record the rest of the configuration uses. Because of that, the step cannot sit in the wizard's step list next to the platform, apps, game list and emulator steps, and its selection cannot feed the configuration's folder list directly. The folders step should behave like every other wizard step, holding the same kind of picked folder (a tree uri plus any game list found in it) that the configuration keeps.

Right now FoldersSelection extends PlatformItem and stores a nullable FolderEntry, along with the displayFileSelectorAppHint flag. The other steps now share one base: the platform, apps, game list and emulator pairing steps all extend IndexedEntry, and ApplyConfigurationAndUpdateCurrentStepAndRemoveNextSteps and AddNextStep take an IndexedEntry step. ColorSchemeInput keeps the picked folders as SchemeEntry values, each a document tree uri with an optional game list uri. As long as this step keeps its old base and folder type, it can't be passed as a step, and its selection would need converting before it goes into useFolders. The simplest fix is to change the superclass to IndexedEntry and swap FolderEntry for SchemeEntry everywhere it appears. That covers the field, the constructor, the copy helper's parameter and local, and the local in hashCode. I'd rather do that than add an adapter between the two folder types.

The super call keeps the same title, icon and description, and the null default constructor stays, so a step with no folder picked yet still works. The copy bitmask semantics stay as they are, and so does the hashCode formula: the folder's hash (0 when there is none) times 31, plus the flag's hash. SchemeEntry is a data class, so equality and hashing now cover both of its uris. Code that builds a FoldersSelection or reads selected probably needs a look. A test should check that copy keeps or replaces the folder and flag according to the bits, and that equals and hashCode agree, including when the folder is null.